DraftStatusViewModel can crash when it is cleared before the draft manager callback has arrived. Teardown touches a lateinit that is not set yet. The view model should clear cleanly at any point, even if the draft listener was never registered.

In init, the view model asks the LSDK service for the draft manager through requestDraftManager. The listener is registered only inside that callback, and presumably that is also where the unregisterDraftListener lateinit gets its value. onCleared calls unregisterDraftListener() unconditionally. If the screen goes away before the callback fires, that read hits an uninitialised lateinit and throws. The comment in init already admits this case.

I'll guard the call in onCleared with ::unregisterDraftListener.isInitialized. If nothing was registered, there is nothing to undo. I'll also update the comment so it says teardown before the callback simply has no listener to unregister. Making the property nullable would work too, but the property-reference check keeps the change to one line. One case stays open: if the callback arrives after onCleared, it probably still registers a listener, and that needs a separate look. A test should clear the view model before the callback runs and expect no exception. A second test should clear it after the callback and check that the listener really is removed.